MainActivity starts the ads SDK through an opaque call, x2.c_2.a(this, MainNoopCallback.INSTANCE), that nobody can read or easily maintain. The startup should instead go through the documented Google Mobile Ads initialization entry point, so the code is understandable and matches the other activities.

Right now MainActivity's onCreate inflates the binding, sets the content view, and then calls x2.c_2.a with itself and MainNoopCallback.INSTANCE before reading the column dimensions and building the adapter. What x2.c_2 is from the name alone is unclear. Main and SongPlayActivity make the same call, and the handler classes implement or extend similarly named types. I am moving all of them to the public Mobile Ads API at once. MainNoopCallback becomes an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. That lets MainActivity call MobileAds.initialize(this, MainNoopCallback.INSTANCE) with only a new import.

Keeping the opaque name in this one file while the others change would leave types that no longer match, so the work has to cover every file together. The call stays in the same spot in onCreate, so ordering doesn't change. The callback still only reads INIT_FLAG and does nothing else. A test should check that the activity builds, that onCreate runs the initialize call without crashing, and that the grid setup still runs after it.